The accessor for the player's chip balance on GameDataStore is named getCoin2, which says nothing about what it returns and invites confusion with other coin values. Callers across the app and tests should read the balance through a name that clearly means the player's current coins.

Today every place that needs the player's chip count calls GameDataStore.getInstance().getCoin2(). That includes the hall's chip label, enterGame's minimum-bet check, buying chips in BuyChipDialog, the daily check-in, robot ranking in GameUtils, the upload parameters in DiamondContentProvider, and the tests. The "2" suffix is unclear. It hides that this is the player's live balance, as opposed to the per-ground coin that updateGroundPlayerCoin stores. So I'm giving it a descriptive name, getPlayerCoin, rather than adding a wrapper beside the old one. Keeping both names would only spread the ambiguity.

This is a pure rename. Behaviour must not change, and every caller has to switch in the same step or the build breaks. That covers the GameUtils call whose result is discarded, which I leave as it is. In this test, the chip-for-diamonds purchase should still assert that the balance grows by exactly GameConfig.maxBets[0] and that 52 diamonds remain. Other callers may still need a look.